Tests that share the app's static state leak into each other: sign-in, search query and tag, orientation filters, the GIF toggle and device info carry over from earlier tests. Also, a simulated tap does not finish its work before the test asserts. Each test should start clean and see the tap's effects at once.

Right now pointAppAtServer sets only AppState.baseUrl and a fresh ANDROID_ID. Everything else in AppState is static and survives between tests, so one test that signs in, searches or turns off a filter changes what the next test sees. I reset these fields in the same @Before: a new AppState.Device built from the Robolectric application, loggedIn false, empty searchQuery and searchTag, and the portrait, landscape, square and GIF flags set to true. Resetting before each test, rather than cleaning up after, still works when an earlier test failed partway.

The tap helper sends ACTION_DOWN and ACTION_UP but does not run the main looper. The click, and probably the fragment transaction it starts, stay queued until something idles it. MainActivity is moving to keeping the dashboard attached but hidden, and adding other screens over it under the tag "screen". Tests then look up views through that fragment, so idling the looper after the tap makes the new screen ready before the test asserts.